The block adapters and loaders each import the loose top-level theme helpers from the ui2 package one at a time. The adapters already read the attribute cache through ThemeUtils. They should reach the theme-attribute lookup and the landscape check the same way, through one consistent entry point, without changing behaviour.

Right now ThemeUtils only exposes attrResourceIdCache, a read-only view of the private attrResourceCache. Callers like SportsHighlightAdapter, SportSummaryAdapter, BigRowAdapter, ProductImageLoader, DeferredTask, BlockAdapterFactory and ProductBlockController import the top-level getThemeAttributeResourceId and the Context.isLandscape extension directly. So adapter code mixes two styles of access to the same theme utilities. I'll give ThemeUtils thin wrappers. getThemeAttributeResourceId(attributeResId, context) delegates to app.ui2.getThemeAttributeResourceId; I need the fully qualified name because the member has the same name and would otherwise call itself recursively. isLandscape(context) simply calls context.isLandscape().

I'm keeping the top-level functions rather than moving their bodies. Other code probably still uses them, and delegation keeps lookup and caching in one place. Each caller swaps its import for app.ui2.ThemeUtils and routes its calls through it; arguments are unchanged. A test should check that the wrapper returns the same resource id as the top-level function for a given attribute, and the same landscape result for a given configuration.